The grid adapter loads thumbnails through the unclear `c_2` chain of single-letter calls, which is hard to read and maintain. The other adapters in the project are moving to the same readable image-loading call. This adapter should do the same, and thumbnails should still cross-fade in.

In `GridAdapter`, the bind code sets each holder's name from `selected.getFavorites()`. It then loads `selected.getRecent()` into `holder.thumbnail` through `c_2.b(context).a(...).a(com.a.a.c.d.c.c.c()).a(...)`. These names are unclear. My reading is that the chain takes a request manager for the context, loads the source, applies a transition and targets the view. That has the same shape as Glide's with/load/transition/into. The sibling adapters get the same treatment, and MainActivity's `loadImage` moves to `Glide.with(...).load(...).into(...)`, so it makes sense to use the Glide API by its real names here too.

I'll import `com.bumptech.glide.Glide` and `DrawableTransitionOptions`. I'll rewrite the chain as `Glide.with(context).load(selected.getRecent()).transition(DrawableTransitionOptions.withCrossFade()).into((ImageView) holder.thumbnail)`. The tags and the name text stay as they are. Once every adapter is converted, the `com.a.a` imports still need a check for leftover users. A quick on-device check should confirm that thumbnails still appear and cross-fade in each grid.